Slide transitions break or point at the wrong animations when the app is built with Debian's aapt. That tool numbers resource types differently, so the hard-coded anim ids no longer match the real ones. Transitions need to use the animations the current build actually defines.

AnimResources assigns slide_left_in and slide_right_out in a static block as fixed literals, 2130772018 and 2130772021. Several activities also pass literals (2130772020, 2130772019) to overridePendingTransition. These numbers assume anim lives under type 0x7f01. Debian's aapt gives type 0x01 to attr, so anim moves, and the literals end up naming some other resource or nothing. The existing comment about ids sitting in ascending order between neighbours holds only for one particular table, so it says nothing about another toolchain.

One option is to re-pin the numbers for Debian's layout, but that only moves the fragility. Instead I take the values from cn.jb321.android.jbzs.R.anim, and in the activities I switch to R.anim.slide_right_in and R.anim.slide_left_out. Where an activity lacks the R import, I add it. The fields are assigned in a static block, so readers already take them at run time and nothing that reads them changes. I rewrite the comment so it explains why pinning does not work. The same kind of naming drift shows up in RefreshRecyclerFragment, where R.id.recycler_view becomes recyclerView. A test should check that each transition id resolves to the expected anim resource name.